Opening a past live (one that has ended) in the viewer's room should play its recording. Today the preview player always starts it as an FLV live stream. There is no way to see how far it has played or to jump elsewhere, and the recorded chat does not follow playback. Viewers should be able to watch a recording, scrub through it with a seek bar, and see the chat appear in step with the play position, including after a seek.

Right now the preview fragment always calls startLivePlay with PLAY_TYPE_LIVE_FLV. In onPlayEvent it treats every event the same way: it toggles the cover on PLAY_EVT_PLAY_BEGIN and clears loading. The view model is observed for endLive, callState and pause, but nothing reports the play position back to it and nothing asks the player to move. For a recorded room I want to pick PLAY_TYPE_VOD_MP4 when mViewModel.isRecord is true. I also want to treat PLAY_EVT_PLAY_PROGRESS as a position report. I read EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS from the bundle into the view model's duration and progress, then return early. Progress events arrive often, and they should not flip the cover or touch loading. Going the other way, I observe the view model's seek value and call player.seek. The value is in milliseconds and the player seeks in seconds, so I divide by 1000. A null seek is ignored.

I keep the fragment as a thin bridge. The seek bar and the recorded-chat replay probably live in the room overlay and the view model, and they react to progress there, so those pieces still need their own changes. A test should cover a recording of about 120 s with messages at 3 s and 90 s. The bar's max should match the duration, the early message should show and the late one should not. After a drag to 85 s the late message should appear, the early one should be cleared, and the progress should reach at least 90 s.